In the feedback screen, tapping "take photo" or "pick from gallery" before storage permission is granted asks for the permission but opens the camera or gallery anyway, without waiting for the user's answer. The capture then fails or writes nowhere. The wanted behaviour: if permission is missing, ask first, and once the user grants it, carry on with whichever action they chose.

Today cropPic checks WRITE_EXTERNAL_STORAGE, and if it is not granted it calls requestPermissions with a fixed request code of 1. It then falls through: it builds the temp file under external storage and launches take-photo or pick-from-gallery straight away. The request is asynchronous, so the camera or gallery starts before the user has answered. Nothing handles the answer either, so the user's choice is lost.

I'll pass postion itself as the request code and return right after the request. Then I'll override onRequestPermissionsResult. It calls super, since TakePhotoActivity may rely on it, and when the first result is granted it calls cropPic again with the request code. On re-entry the check passes and the pick goes ahead. A denial or an empty results array does nothing. The code is probably only ever 1 or 2, and the switch ignores other values. MySaleActivity has the same pattern and gets the same fix. A test should show that the pick waits for the permission: first only the request is started, and after a grant the gallery ACTION_PICK intent is started. Existing tests that expect the pick right away now need the permission granted up front.